Java callers can't use the Address6 response model in the same way as the other generated models. The snake_case and underscore-prefixed properties come out as awkward accessors. The FIELDS array can only be reached through the companion object. Java code should be able to read the id, typename, recipient name and both street lines through ordinary getters, and to reach FIELDS as a static field.

Address6 is a Kotlin data class. Its properties are named after the GraphQL fields: `_id`, `__typename`, `street_1`, `street_2`, `recipient_name`. The accessors Kotlin generates for these names are awkward to call from Java. FIELDS sits in the companion object, so Java callers have to go through `Companion`. The doc comment says readers index FIELDS by position, so the array and its order must stay untouched. I only change how it is exposed, by marking it `@JvmField`.

For the odd-named properties I add plain methods: `getId()`, `getRecipientName()`, `getStreet1()`, `getStreet2()` and `getTypename()`. Each simply returns the backing property. In Address7, and for the street and typename names in Address4, some of the sibling classes, these same names became `@JvmField` vals instead. Here I follow the sibling data classes (UpdatePaymentAccount, DeletePlace, NewPhotosExpanded2Variant, HostExpanded9), which add getter methods. I don't rename anything, so the constructor, `marshaller()` and equality stay as they are. A test should check from Java that each getter returns its property, and that `Address6.FIELDS` is reachable statically with entries in the same order.